Our Robolectric screen tests can wait for the UI to settle, but they cannot drive the app the way a user does. There is no way to tap something by the text it shows, type into a field found by its label or placeholder, follow an activity that another activity launches, or hand a finished activity's result back to its caller. This holds whether the screen is built with Compose or with classic Views. We want small helpers in the shared test utilities that do these things, so tests read like user journeys instead of poking at internals.

The `Screens` object already has what the tests need to set up and tear down: an `idleUntil`-style loop that sleeps 50 ms between checks until `done()` holds, a `visibleTexts` helper for error messages, and the Koin/WorkManager cleanup. The imports suggest it already reaches into `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`, probably to collect visible text. What it lacks is any interaction. Tests can look at a screen but cannot act on it, so flows that cross screens or fill in forms go untested or get written ad hoc.

For finding things I want one lookup that covers both UI toolkits. Compose content sits inside a view that implements `ViewRootForTest`, and dialogs or popups live in other windows of the tree. So I walk the view hierarchy from the decor view, skip views that are not `VISIBLE`, and at each `ViewRootForTest` search its `unmergedRootSemanticsNode` depth-first. A node matches when its `Text` list has an entry equal to the string or its `ContentDescription` contains it. That way icon buttons count too. I use the unmerged tree on purpose. The merged tree folds a button's label into the button node, and then I couldn't tell which node actually holds the text. Matching is exact equality, not substring, so that "Save" does not hit "Save draft".

For clicking, the node that shows the text is usually not the clickable one. The `Text` sits inside a `Button` or a clickable `Row`. So I climb `parent` until a node carries `SemanticsActions.OnClick` and invoke that action. A user's tap lands on the nearest clickable ancestor, so this matches them. If no matching Compose node has a clickable node on its way up, I fall back to a `TextView` with exactly that text and call `performClick`. If neither exists, I throw an `AssertionError` listing the visible texts so the failure explains itself. Before looking, I wait with `idleUntil` until either kind of match appears, and I idle the main looper afterwards so the effects of the click run.

Typing works the same way. I locate the label or placeholder node and climb to the ancestor that has `SetText`; if I run out of parents, that is a clear "is no text field" error. I invoke `RequestFocus` when it exists, then `SetText` with an `AnnotatedString`. Going through the semantics action rather than poking text state keeps any `onValueChange` handling in play, as a keyboard would.

Navigation needs two more pieces. `startedActivity` takes `Shadows.shadowOf(from).nextStartedActivity` and returns null if there is none. Otherwise it builds the target class from the intent's component with `Robolectric.buildActivity(...).setup()`, so the new activity goes through a real lifecycle with the real intent extras. `returnResult` takes the child's shadow result code and intent and feeds them to the parent with `receiveResult`, then idles. That closes the start-for-result round trip that Robolectric does not perform on its own.

Some edge cases remain. `nextStartedActivity` consumes the intent, so calling it twice gives different answers. An intent without a component would fail on the `!!`, which is acceptable in a test helper. Hidden views are skipped in both searches, but Compose nodes drawn off-screen are not. The check worth pinning is a screen with a button whose label is a child `Text`: clicking the label should fire the button. Typing into a field found by its placeholder should show up in the state behind it. A result returned from a child activity should reach the parent's result handler.